Code in the app.chat media layer logs through a class named Log2. That name says nothing about what the class does, and it sits oddly beside the other utility classes in the package. The logging entry point should be named for its role, and every caller should use that name, starting with the remote audio, video and data-channel capture providers and ICEMediaStream. The messages, levels and exception handling must stay exactly as they are. Only the name callers use should change, so that anyone reading or searching the code can find the logging facade.

RemoteAudioCaptureProvider imports app.chat.Log2 and calls its static debug, warn and error methods. It logs a debug line before each codec's destroyInternal and an error carrying the exception when destroying that codec fails. It logs an error when an RTP or RTCP frame cannot be captured. It warns when the jitter buffer's push returns false, which means a late packet is being dropped. It logs a debug line, with the count formatted through IntegerStrings, when it inserts loss-concealment frames. None of this behaves wrongly. The trouble is the class name: Log2 doesn't say what the class is, and since it dispatches log calls, LogDispatcher names it better.

I'll rename and keep the call surface as it is. LogDispatcher will have the same static methods with the same signatures: debug with a format string and a String array, error with a message and an exception, warn with a message. That way each call site only needs its class name changed. I could leave Log2 in place as a thin alias so callers move over gradually, but then the code would have two names for one thing, and the point is to have a single discoverable name. So I'll update every caller in one pass: this file, RemoteVideoCaptureProvider, RemoteDataChannelCaptureProvider, ICEMediaStream, and whatever else imports Log2. The video code and ICEMediaStream also call info and trace, so LogDispatcher needs those methods as well.

The edge cases are all about leaving behavior alone. The format strings keep their {0} placeholders. The per-codec try/catch still logs and goes on to the next codec. The late-packet path still calls pull() after the warning. Log levels must not shift: the audio path warns on a late packet while the video path logs at info, and I'm keeping both as they are. The loss-concealment condition, lostPackets > 0 && !getDisablePLC() && _lastFrameLength > -1, doesn't change.

For verification, the main test is that the project compiles with no remaining reference to Log2, and a search across the tree should confirm it. A small test can send each level through LogDispatcher to a capturing log provider and check the message text and exception, for example that a codec whose destroyInternal throws produces "Could not destroy audio decoder: " followed by its key at error level. I still need to check how loggers get registered with the class and whether build scripts or other configuration refer to it by name.